The generated view binding classes, such as the one for the bed detail field view with its single field list, do not use the standard AndroidX types. They implement an interface with an unclear short name (`j3.c_2`), mark parameters and return values with equally unclear annotations, and find child views through an unclear helper. As a result, the IDE, lint and Kotlin callers cannot see nullability, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. They should be written against the standard AndroidX view binding and annotation types. Runtime behaviour should stay exactly the same.

Right now the binding class implements `j3.c_2`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `h.m0_2`, and the `parent` parameter of the three-argument `inflate` carries `h.o0_2`. Going by where they sit, `h.m0_2` is probably non-null and `h.o0_2` nullable, since the one-argument `inflate` passes a null parent. The child lookup in `bind` goes through `j3.d_2.a(rootView, id)`. None of these names tell a reader or a tool what they mean, so nullability checks and interop with generic `ViewBinding` consumers are lost.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the lookup to `androidx.viewbinding.ViewBindings`. I'll write them fully qualified instead of adding imports. That keeps the edit mechanical and identical across every binding class, and it avoids clashes with anything already imported. Renaming through local aliases would keep the unclear names alive, so I don't want that. The behaviour stays the same. `inflate` still inflates `R.layout.view_beddetail_filedview` unattached and then calls `bind`. `bind` still breaks out of `missingId` with `R.ViewIds.item_rent_out_room_fields_lv` when the list is missing. `getRoot` still returns the `LinearLayout`.

The lookup keeps the method name `a`, so I need to confirm that `ViewBindings` really exposes a method callable that way. I also need to confirm the AndroidX viewbinding and annotation artifacts are on this module's classpath. The same rewrite goes into the other binding classes (room link create, dialog loading, notification hint, and the rest), or they will end up implementing two different interfaces. Tests should cover these points: the class compiles and can be assigned to a `ViewBinding` variable. `bind` on a tree that contains the list returns a binding whose `fieldList` is that view. A tree without it still takes the missing-id path. `inflate` with a null parent and `attachToParent` false returns a root that is unattached.